The chat screen's fragment handling calls the fragment manager through cryptic short method names such as r(), x(), y() and n(). This makes the add and remove flow for the chat fragment hard to read and maintain. It should read as ordinary, recognisable FragmentManager transaction calls, with the same behaviour as today.

In PassChatActivity, removeChatFragment and the code that creates a fresh ChatFragment both chain r(), then x() or y(), then n() on getSupportFragmentManager(). Going by how they are used, these are probably beginTransaction, remove, replace and commit, but nobody can tell that from the names. I am switching to those standard names so the intent is obvious. The order stays the same: remove or replace, then commit. So does the rule that chatFragment is set to null after removal, which is what lets addChatFragment build a new fragment later.

The same short names show up elsewhere. RobotChatPanel uses the same transaction pattern, and AudioPlayFragment uses r(), n() and l0(), where l0() is probably executePendingTransactions. I am renaming those in the same pass so the whole project compiles against one naming. Any other callers of these names still need a look. A test should check that adding and then removing the chat fragment still leaves the container empty, and that a later add puts a new fragment there.